The server's tests do not check that one association can carry several image retrievals at once. A client may send two get requests in a row without waiting for the first to finish, and both images should come back on that same association. Nothing guards this behaviour against regressions today, so a test for it is wanted.

The test class already stores files through helpers such as store, opens associations with associate, and pulls values with uid. I want a case that stores two files under the same patient key built from "STREAM" plus RUN. It then opens an association from "SCU" to "PJ_SCP" with the transfer syntax UID "1.2.826.0.1.3680043.2.526.5.1.5.1", which is probably the streaming one. On that association it issues two getImage calls back to back, each keyed by the study, series and SOP instance UIDs read from the stored file, before reading any response. Then it reads two service objects with readServiceObject and releases.

I check that each expected SOP instance UID is among the returned ones, using a contains test, and not in order, because the point is that each queued get gets an answer, not the order the answers arrive in. A stall, where the server handles only the first request or blocks, is caught by a 30 second timeout so the test cannot hang the suite. No production code changes as part of this.